Tests that set up server-side scenes on the app's own session each build that session by hand from AppPrefs login info, and they do it in different ways. The tasks test does this too, just to follow a host. These tests should share one common way of acting as the app's user, so the setup reads the same everywhere.

Right now the task test builds `Fan.session(...)` from `AppPrefs.loadLoginInfo(home)`, reading the user id and the session id separately, and then calls `task/10052` with `fuid` 20001 and `type` 1 so that the follow-a-host task shows as done. Other tests repeat the same pattern through `Fan`, and `ProfileDetailsTest` opens its own `HttpURLConnection` by hand. I'm moving this into a shared `OtherUser` class in `com.alsania.ui`, whose `appUser()` reads the login from the application context. That means the test no longer needs the `home` activity or an `AppPrefs` import just for this call.

`OtherUser.call` takes the HTTP method as its first argument, so this call becomes `call("GET", "task/10052", ...)`, with the same path and fields as before. I should check that `ArmyStart` still supplies `open`, `row` and `waitFor`, and that `appUser()` runs only after login, which it does here because the call comes after the tasks screen. The test should still pin the "Follow a host" row appearing in the rewards list.